Recorded audio files are unreliable. Captured buffers can reach the file out of order, because each incoming buffer is handed off on its own. The periodic status callback can write the pending sample buffer while the consumer is appending to it, which risks corrupted or duplicated audio. When recording is stopped normally, the last pending samples are thrown away instead of written, so the end of each recording is cut off. Recordings should keep every captured buffer in capture order and include the final samples.

Today `addAudioData` calls `scope.launch` for every buffer and does a suspending `channel.send` inside it. Nothing guarantees that those coroutines run in order, and each call pays for a coroutine. I'll switch to `channel.trySend` directly on the caller's thread. That keeps arrival order and never blocks the audio callback. A failure, from a full or closed channel, is logged with the exception message, which is null for a full channel. I still need to check the channel's capacity. If it is bounded and small, `trySend` could drop frames under load where `send` would have waited.

The second problem is shared state. The consumer loop in `consumeEach` appends to `pcmBuffer`, bumps `frameCounter`, and may call `writeBufferToFile`. Meanwhile the status path launches its own coroutine that checks `pcmBuffer.isNotEmpty() && frameCounter >= frameThreshold` and also writes. These race. I'll wrap each check-append-write sequence in `synchronized(pcmBuffer)`, and wrap the final close the same way. This only works if `pcmBuffer` is never reassigned, so I need to confirm that `appendSamples` and `writeBufferToFile` mutate it in place. The file writes will run while holding the lock. That is acceptable as long as the scope uses a background dispatcher, which I should also check.

Third, the `finally` block has its condition inverted. Stopping probably clears `isRecording` and closes the channel, so the normal end of a recording hits `closeFile()`. Per the comment, that drops the pending samples. I'll flush when `!isRecording` and just close otherwise, presumably on an abnormal exit mid-recording. Tests should pin down three things: buffers land in the file in send order; the tail samples are present after a stop; and calling the status path concurrently with steady input produces no lost or duplicated samples.